In local mode, the inventory overview only carries locations, vendors and categories. The inventory hub, the operation pages and the recipe picker also need the stock items and their stock rows. Without them they have nothing to list or adjust offline. Local mode should return the full overview, as server mode does.

Right now the controller builds an app.service.InventoryService for the local path and keeps it in the field named remoteInventoryService. The other field, localInventoryService, holds the app.server one, so the names read backwards; I leave them as they are. The class comment lists the local overview as locations, vendors and categories, which matches the pages built on it lacking items and stock. I am moving the local path onto InventoryOperationService and giving it getInventoryDto. That method fills an InventoryDTO on the runner from the category and location field tables, the vendor DAO, the item DAO, and analysisDao.findAll with an empty filter. Extending the old InventoryService would also work, but InventoryOperationService already owns analysisDao and the runner, and the operation pages already use it.

loadAll probably needs to call getInventoryDto. It should keep the same serviceData and serviceStatus keys so that onServiceData can still cast the result to InventoryDTO. I still need to check that nothing else relies on the old InventoryService. A test should check that loadAll in local mode returns a DTO whose items and analysis are filled from the local tables, with status "1". It should also check that empty tables give empty lists rather than nulls.